The service base class has abstract methods whose names describe something other than what they do. For example, setVolume actually stores the repeat state, and getPosition returns the selected quality. This misleads anyone reading or calling them. The methods should be named after what they really do, and the behaviour should not change.

Several abstract methods on BaseService have names that do not match what they do, going by what PlayerService and CastService implement:

- setVolume stores repeatState and updates the repeat button.
- getDurationMs returns repeatState.
- setProgress switches stream quality.
- getPosition returns the selected itag, or -1/-2 in the player service.
- isPlaying reports whether the media player is a SplitStreamPlayer.
- getQueueItems returns the available formats.

The fragment that cycles repeat states and builds the quality dialog only makes sense once you know this mapping. CastService even carries comments explaining it. I'll rename each method to its real meaning: setRepeatState/getRepeatState, setQuality/getQuality, playsSplitStreams and getFormats. Renaming is better than adding well-named wrappers next to the old names, because keeping both would leave the confusing API in place.

Behaviour stays identical. The rename has to reach both implementations, the fragment's callers and the fragment test. The CastService comments that cite the old names need updating, and the explanatory one on the repeat setter can go. Other callers probably exist and still need a look. The test should keep pinning down that one repeat click yields state 1, and that choosing a quality makes getQuality return the chosen itag.